BaseFragment carries its own bookkeeping for the host context: a Host holder that is set on attach and cleared on detach, plus an unclearly named M() accessor that just returns getContext(). Screens reach the context through these in inconsistent ways. We want the fragments to use the platform's own context access directly, with no change in behaviour, so the base class is smaller and easier to read.

Today BaseFragment overrides onAttach to wrap the context in a Host whose field o holds it, and onDetach sets H back to null. It also exposes M(), which simply returns getContext(). PanchangFragment builds its ProgressDialog from H != null ? H.o : null, and gets the vibrator and connectivity services through M(). ChoghadiyaFragment and CalendarFragment also get the vibrator through M(). All of this copies what Fragment already tracks: getContext() returns the host's context while attached and null otherwise, which is exactly what the H ternary computes. So I am dropping Host, H, M() and both lifecycle overrides, along with the Context import that is now unused, and calling getContext() at every use site.

Behaviour should match. The dialog still gets null when the fragment is detached, and the service lookups still fail the same way there. The earlier code did not guard against that, and this change adds no guard either. I still need to search the project for any other reader of H, Host or M(), because any I miss will break the build. onDestroyView's clockHandler cleanup stays as it is. A test should attach each fragment and check that the vibrator, the connectivity manager and the ProgressDialog context come from the host.